TransferExpressViewModel has grown too long to work with. Its result handling for creating express requests, prepay, pay and fund-raising sits in one class, next to the state it updates. We want to move that handling into separate files in the same module, as is being done for the card-transfer and deposit view models. Screens must keep observing the same read-only LiveData and get exactly the same values, errors and loading states as today. Nothing outside the module should see any new API.

Right now every mapper injected into TransferExpressViewModel is a private constructor property: mapper, and mapper3 through mapper9. Each mutable backing field is a private MutableLiveData that is paired with a public LiveData, for example _error with error and _success_pay with success_pay. So the only code that can turn an entity into a model, or post a value for screens, is code written inside the class body. That is the reason the handling has piled up in one file.

I want to move the result handling into top-level extension functions on the view model, in their own files. Kotlin extension functions cannot reach private members, so the members those functions need have to be widened. internal is the narrowest visibility that works across files. It keeps everything inside the module and leaves the public surface untouched. I considered keeping the handlers as members and just reorganising the file, but that does not make the class any smaller. Passing each MutableLiveData and mapper into the helpers as parameters would give long, fragile signatures. Adding public setter methods would leak mutation to every consumer. The card-transfer and deposit view models are getting the same private-to-internal treatment, so this keeps the three consistent.

I only widen what the extracted code actually uses: the eight mappers, plus _error, _loading, _success_pay, _express_created_item, _show_sms_layout, _prePaymentAdditional, _expressSend, _expressView, _expressSendConfirm and _fundView. _success, _express_list and _express_view stay private, and so do createExpressRequestUseCase, expressPrePayUseCase and expressPayUseCase. That probably means the use-case calls stay in the class and the helpers mostly map results and post them. I still need to confirm that against each function I move. If a helper turns out to need one of those fields, I will widen that single member rather than open everything.

Making these members internal has a side effect: any class in the module, screens included, can now write to the mutable fields directly. The class comment says screens see only the read-only views of the private mutable fields. That is no longer enforced by the compiler; it is now only a convention. The wording deserves another look. Dagger injection is not affected, because the @Inject constructor stays public and only property visibility changes. On the JVM, internal members get mangled names, which matters only if Java code calls them. I should check whether anything in Java touches this class. Lint may also complain about underscore-prefixed names on non-private properties.

The moved helpers have to post the same values in the same order as the current code. That covers whether _loading goes true then false around each call, and whether _error gets the use case's message or the fallback. They also have to be declared in the same package, so the view model keeps compiling without new imports. Any helper that calls a use case has to follow that use case's callback type. TransferPayFromCardUseCase, for one, now calls back with BaseResult<PayResponseEntity, BaseError> instead of the nullable error type, so error handling in code that uses it needs a look.

Tests should fix the observable behaviour before and after the move. Each public LiveData (error, loading, success_pay, express_created_item, show_sms_layout, prePaymentAdditional, express, expressView, expressSendConfirm and fundView) should get the mapped model, message or flag it gets today, for both a successful and a failing use-case result. The sequence of loading values should also be pinned, so that moving the code cannot quietly reorder or drop a post.